The partner links repository no longer matches the contract that callers use. The interface and the fetch use case expect `loadLinks` returning a `LinkCollection`, but the implementation still offers `refreshLinks` and reads local data and link lists under old names. Partner links cannot be loaded or observed until the implementation lines up again.

Also worth knowing: the doc comment on `observeLinks` still says values change after `refreshLinks` stores a list.

Right now the class overrides `refreshLinks(token, isHidden)`, but the interface declares `loadLinks(token, hidden): LinkCollection`, and `FetchLinksUseCase` calls `loadLinks`. The override no longer matches anything. The method also writes `linksList.links` into `setMainLinks` or `setExtraLinks`. `observeLinks` returns `localDataSource.mainLinks` or `extraLinks`. Both of these look like older accessors. The mapper now builds `LinkCollection(links = ...)`. I'll read the list back through `getLinks()` and observe `mainLinksFlow` and `extraLinksFlow`. I still need to check that the local data source and `LinkCollection` really expose those names.

I'm renaming to fit the interface rather than adding an alias next to the old method, so there is one entry point. The flag split stays exactly as it is: true goes to `mainLinks`, false goes to `extraLinks`, both when storing and when observing. That way observers keep getting updates.

My parameter is named `isHidden`, while the interface uses `hidden`. That is probably only a compiler warning here.

A test should cover:
- `loadLinks(true)` emits on `observeLinks(true)` only.
- `loadLinks(false)` emits on `observeLinks(false)` only.
- The returned collection is the one that was fetched.